The single-tag lock call takes its per-bank lock settings in an order that doesn't match the usual memory bank order, and one parameter has the unclear name intrVal. Callers can easily pass a setting to the wrong bank. The order should be kill password, access password, EPC, TID, user, with the TID parameter clearly named.

Today the abstract lockMemFromSingleTag takes, after the access password, intrVal, userVal, epcVal, accessPwVal and killPwVal, and its Javadoc lists them in that same order. This is roughly the reverse of the usual kill / access / EPC / TID / user ordering. The name intrVal is unclear, though it probably stands for the TID bank. Every one of these parameters is a UmcLockParamter, so a caller who passes them in the wrong order still compiles and quietly locks the wrong bank. I'm reordering the parameters to killPwVal, accessPwVal, epcVal, tidVal, userVal, renaming intrVal to tidVal, and updating the Javadoc to match.

Because the types are identical, the compiler won't flag callers or implementations that still use the old order. So I still need to go through every concrete subclass implementing this method and every call site, and reorder the arguments by hand. Renaming alone isn't enough. Inside each implementation, each parameter also has to map to the right bank when it builds the command. A test should lock one bank at a time, for example only tidVal set, and check that just that bank's lock bits are set in the outgoing command.